ImageSize has two problems. Its JSON parsing ignores a "with_padding" flag sent as a boolean true and only accepts the integer 1. Its equality compares only the source URL but has no matching hash, so equal sizes can behave wrongly in hash-based collections. Both should work correctly.

Right now the JSON constructor sets withPadding only when json.optInt("with_padding") returns 1. If the server sends the field as a JSON boolean, the padding flag is probably lost. I also accept optBoolean("with_padding") so both forms work, and a missing field still means false. I keep the integer check rather than replace it, because a numeric 1 may not read as true through optBoolean, and existing payloads must keep working.

The second issue is the equals/hashCode contract. equals compares sourceUrl with null-safe handling, but hashCode is inherited. Two equal ImageSize objects can therefore land in different buckets of a HashSet or HashMap. I add hashCode based only on sourceUrl, returning 0 when it is null, so it matches exactly what equals looks at. The class comment should then say that both depend on the URL. Tests should cover two sizes with the same URL but different dimensions hashing equally, the null-URL case, and parsing "with_padding" given as true, as 1, and absent.